The parameter names on several request methods in the app action layer (editTrader, geteditTrader, uploadTrader and editAd) do not describe what they carry. For example, editTrader sends a value called "nickname" as the phone number and "paywd" as the commission, and uploadTrader sends "pic" as the service phone. Callers reading the interface or implementation cannot tell which argument goes where, and arguments are easy to pass in the wrong order. The parameters should be renamed to match the request fields they fill. The requests sent and the behaviour should stay exactly the same.

Right now each of these methods builds a query string in a StringBuffer, and the parameter names have nothing to do with the keys they fill. In editTrader, nickname becomes phone, paywd becomes commission, timeset becomes appId and call becomes appKey. In uploadTrader, timeSet becomes description, call becomes password, time becomes openingTime and pic becomes servicePhone. geteditTrader takes adId but sends it as the trader id. editAd takes adName, adSex, adAge and adAddress, but it actually writes two dynamic pairs of the form "&" + key + "=" + value. The names look like they came from unrelated screens, and they make every call site confusing.

The fix I want is purely a rename. Each parameter gets the name of the query field it supplies: phone, commission, appId, appKey; id; description, password, openingTime, servicePhone. The URLs, the sign computation (MD5 of the action name, loginName and Configure.sign_key) and the optional password handling all stay the same. I also looked at wrapping these arguments in small request objects. That would touch every caller and change the method signatures, and the complaint is about readability. So renaming in place is the smallest honest fix.

editAd is different from the others. Its arguments are not fixed fields. They are a field name and a value, twice over. Renaming them after specific fields would be just as misleading as the current names, so field1, value1, field2 and value2 is the most accurate choice. It tells callers they are choosing the keys themselves.

In Java, parameter names are not part of the method signature. That means the AppAction interface and AppActionImpl stay compatible even if only one of them is updated. Still, I will rename them in the interface too so the two read the same. The overloaded uploadTrader that takes province, city, street, lat and lng already has sensible names, and I'm leaving it alone. Callers do not need to change, because arguments are passed by position. It is still worth checking the call sites, to confirm they already pass values in the order the new names describe. If a caller was passing values according to the old names (say, a real nickname into editTrader's third slot), then the misleading names were hiding a real bug, and the rename will make it visible.

Edge cases stay as they are. In uploadTrader, the password is appended only when TextUtil.isEmpty returns false for it, and I'm keeping that condition, now testing password. Values are still concatenated without encoding, exactly as before. I'm not changing that here, because doing so would change the requests this task promises to keep identical.

For verification, a test should capture the URL each method builds for fixed inputs and check it matches the URL built before the rename, character for character. That includes the order of parameters and the sign value. For uploadTrader, there should be one case with an empty password, where no password key is sent, and one with a non-empty password. For editAd, the test should check that the two field/value pairs come out in order as key=value segments.